Tidy up the map cluster renderer and the list response type so they read clearly and behave like the standard types. The renderer hard-codes the marker hue as a bare number that needs a comment to explain, and calls getters Java-style. Its loop variable is misleadingly named profilePhoto. The list response wraps size and remove in redundant overrides. Behaviour must stay exactly the same.

In CustomClusterRenderer, onBeforeClusterItemRendered passes the literal 30.0f to defaultMarker, with a comment saying that this equals BitmapDescriptorFactory.HUE_ORANGE. Using the named constant removes the need for that comment and gives the same colour. shouldRenderAsCluster calls cluster.getSize(), and onBeforeClusterRendered loops over cluster.getItems() with a variable named profilePhoto, even though each element is a UserItem. In Kotlin these getters read better as the properties size and items, and the loop variable should simply be item. None of this changes logic. The threshold stays at size >= 1, so single items still get the cluster icon. The title still ends up as the snippet of the last item iterated, and null-safety on item and markerOptions stays as it is.

ListApiResponse extends ArrayList but adds getSize, a final remove(int) that goes through removeAt, and a final size() that calls getSize. These only add indirection around ArrayList's own methods, so I'm dropping them. Callers that used getSize or removeAt probably exist elsewhere and need to switch to size() and remove(int); I'll search the project for them. A test should check that the item marker uses the orange hue and that a one-item cluster renders as a cluster. It should also check that ListApiResponse's size and remove match ArrayList and that retrieveData still returns the same instance.